The shake-detection helper's public methods carry misspelled names, "chckFirstAndSetTrue" and "isFisrtCheckOk", and every caller has to repeat those typos: the activity's sensor handler, and now the unit test too. The names should read correctly as checkFirstAndSetTrue and isFirstCheckOk, matching the already correct checkEndAndSetTrue and isEndCheckOk. The per-axis size constant is also written in an odd, roundabout way and should plainly state three. Shake detection must behave exactly as it does today.

Shake keeps per-axis state. The first-check method stores each sample and marks an axis as passed when the product of the stored and the new value drops below the negative threshold. Later readings go to the end check. The misspelled first-check names leak into every caller. In the activity's sensor handler, readings above THRESHOLD call isFisrtCheckOk to decide between the first and end checks, and then test both flags before starting the vibration thread. SIZE is set from the length of the string "xyz". That always comes to 3, but it hides intent behind an object allocation, and the comment above it already says three.

This is a pure rename, so the bodies stay as they are. I rename the two methods in Shake and set SIZE to the literal 3. Then I update the three call sites in NHKClock's handler. Keeping the old names as deprecated aliases would be an option, but Shake has a private constructor and is only a static utility, so I'll switch the callers directly. I still need to check the project for any other references to the old spellings so it compiles cleanly.

The test already covers the behaviour. Two same-sign readings of 16 must not pass. 16 followed by -15 gives -240, which stays above the threshold. -15 followed by 17 gives -255, which passes. The end check passes separately. After clear(), both flags read false, and a lone 17 must not pass because the stored value was reset. I only update the names it calls, and its assertions confirm that nothing changed in behaviour.